In the request handler that returns servers for support, the local holding the server/update pair list is named `speg`. The name is cryptic and does not match its type or contents, which makes the method harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

The method asks `ServersVersions.getServerUpdatePairs(null)` for a `ServerUpdatePairList` and stores it in a local called `speg`. It then fills in installation details on that list and prints it as UTF-8 into a `DynamicBufferOutputStream`. The printed output is parsed back with `XmlBuilder`, and the resulting root element is added to the response. It is unclear what `speg` is meant to stand for. I want to rename it `serverUpdatePairs`, which mirrors both the getter and the type, so a reader understands it right away.

This is a purely local rename. The variable is declared and used only inside this method, at the fill call and the print call, so no other file needs to change. The call order stays as it is, including filling details before printing, which the existing comment explains, so the response content is unchanged. Existing tests of this request need no new assertions, since behaviour is unaffected. A compile and a run of those tests is enough.